When the shop detail screen gets a server reply without a "data" object (for example an error response), or a reply it cannot parse, the loading dialog keeps spinning and nothing is shown. The user should see the server's message or a network-failure notice, and the dialog should close.

In the task's onPostExecute, the code reads status and info and then calls getJSONObject("data") before it looks at status. Error replies probably omit "data" or set it to null. In that case getJSONObject throws a JSONException. The catch block only prints the stack trace, so CustomProgress.dialogcancel() never runs and the user gets no feedback.

I'll switch to optJSONObject("data"). It returns null instead of throwing, so a non-"0" status reaches the existing non-success handling, which probably shows info. That is better than special-casing the exception, because the server's own message gets through. For replies that are truly malformed, the catch block will close the dialog and toast "网络连接失败". The same pattern applies in AboutActivity, RatingListActivity, ForumIndexActivity, ShopsActivity and ShopsUpdateActivity, so I'll keep them consistent. A success status with a missing "data" would still hit data.getJSONObject("data1") on a null, so I should check that the server always sends it.

A test should pin down two cases. An error reply with no "data" shows its info and dismisses the dialog. Invalid JSON dismisses the dialog and shows the failure toast.